When copying a picked content URI into the cache, the input and output streams are only closed on the success path. If reading or writing throws partway through, both streams stay open and leak file descriptors. Both should always be closed, even on failure.

Right now copyUriToCache opens an InputStream from the content resolver and a FileOutputStream on a new "upload_<timestamp>.jpg" file in the external cache dir. It copies in 4096-byte chunks, then calls out.close() and in.close() just before returning. Any exception in the copy loop, or in creating the output stream, jumps to the catch block that prints the stack trace, so neither close runs. Repeated failed uploads would pile up open descriptors.

I'll use try-with-resources for both streams rather than a finally block with null checks and nested closes, since it's shorter and handles suppressed exceptions. The input stream goes in the outer try header. The early return when it is null still works, because try-with-resources skips a null resource. The output stream gets its own nested try, so it closes before targetFile is returned. The catch behaviour stays as it is. A test should force a read failure and check that both streams end up closed.